The search results screen and the filter bottom sheets are hard to read. Locals carry vague names like `dto` and `ticketId2`, and the banner check passes the bare number 64 to `Appodeal.canShow` where the ad type should be named. The filter screens also use names such as `searchViewModelDelegate`, `navArgsDelegate`, `adapterDelegate` and `args`, which say little about what they hold. Maintainers want names that state intent, so the code can be followed without tracing types. Behaviour must stay exactly as it is.

In the results fragment, the filter-opening path unwraps `filterBoundaries` into a lambda parameter called `dto` and assigns it to `resultsViewModel.filterBoundaries`. The name says nothing about what the object is, so I'll call it `boundaries`. The ticket-click handler works out the id to use, either the clicked id when it is the cheapest or the first ticket whose id the composite id contains. It stores this in `ticketId2`, which reads like a copy of `ticketId`. `resolvedTicketId` says that it is derived. That value goes to both `logTicketClick` and `toTicketCardFragment`, so both call sites need renaming together.

The banner visibility check calls `Appodeal.canShow(64, banner)`, and only the nearby comment explains the number. I'll use the SDK's own `Appodeal.BANNER_VIEW` constant so the call explains itself. I still need to confirm that this constant equals 64 in the SDK version we link against. If it doesn't, the banner would quietly stop showing, or start showing under the wrong placement. With the constant in place, the comment about 64 probably becomes redundant and is worth tidying.

The same naming problem exists in the filter bottom sheets, so I'll handle them in the same pass. In the agents filter, `dto` becomes `boundaries` and `args` becomes `selectedAgents`. In the transfer airports filter, the view model, nav args, adapter and selection list get plain names: `sharedViewModel`, `args`, `airportsAdapter` and `selectedAirports`. Every use has to be updated, including `setupViews`, `renderState` and the `selectedAll` count comparisons. The `savedInstanceState == null` guards and the ApplyFilter and LoadAirports payloads keep their logic.

None of this should change behaviour, so existing tests should pass unchanged. If coverage allows, a test that pins down the banner row appearing only when ticket items exist would guard the constant swap.